Calls to DataHandler.performCollect in the register and login flows use the wrong name, task, for the request lambda. Other screens use action, onFailure, success and failure for the same roles. The calls need to use one consistent parameter naming so these screens compile against the helper's signature.

In RegisterFragment, both the SMS-code request and the login request pass their request lambda to performCollect as task, with onError for the error callback. Other callers are inconsistent: UserAgreementActivity passes action, success and failure, and PersonalCenterFragment passes onFailure. The helper now names the request lambda block and the callbacks onSuccess and onError, so every named argument at these call sites has to match. Here only task becomes block, because onError already matches. The context handling stays as it is: requireContext() for the SMS call, and context ?: return@launch for login, which skips the request when the fragment is detached.

Renaming at the call sites is better than keeping several alias overloads in the helper, which would let the naming drift again. UserAgreementActivity and PersonalCenterFragment need the same renames. Other callers probably need a look too. The compiler is the real check here. A test could confirm that a failed getSmsCode still reaches onError.